When exactly one element is selected, the touch handler shows its coordinates in the status line. The code treats the selection's rectangle as a "screen" rect, then re-labels it as a document rect. That makes the coordinate space unclear. The naming should match what the rectangle holds, with no change to the displayed text.

In the single-selection branch, the handler iterates `_a._selection._selections` and destructures each entry into the element and a rect named `screenRect`. If the element has a `_matrix`, it copies the rect into a `RectF`, maps it through the matrix, and shows left/top and right/bottom via `Util.f2s`. Otherwise it aliases the same rect as `docRect` and shows it unmapped. So one value carries two names that claim different coordinate spaces. Since it is shown raw when there is no matrix, it is probably the element's own bounds rather than a screen rectangle.

I'll name it `bounds` throughout and drop the `docRect` alias. I'll keep the copy into a fresh `RectF` before `mapRect`, so the stored selection rect is not mutated. The related changes in other files probably rename the selection map the same way, and its callers still need a look. Behaviour should stay identical. A test should check that the status strings for a selection with a matrix and one without are unchanged, and that the stored rect stays unmodified after display.